Several places cast values to the type they already have: a `(String)` around `firstOrNull(split(...))` when reading the BOL file name from the pickup or delivery path, and a `(Context)` around `consume(getLocalContext())`. Other classes do the same, for example with Gson results, `Density` lookups and presenter `processor` access. These casts add noise and hide what the compiler already checks, which makes the BOL card code harder to read. I want them gone, with no change in what users see: the same file names, the same upload dialog text and the same conditions for showing BOL content.

In the BOL card code, the file name comes from the first "/"-separated piece of `vehicle.pickupBol`, `vehicle.deliveryBol` or `bolPath`. The code splits the path, takes `CollectionsKt.firstOrNull`, and casts the result to `String`. `StringsKt.split` on a string gives a list of strings, and `firstOrNull` probably returns that list's element type. If so, the cast asks for nothing the compiler doesn't already know. The same applies to `impl.consume(getLocalContext())`: `consume` probably returns the local's value type, so `(Context)` repeats it. That holds for the `context` local and for the inline `.getResources().getString(R.string.status_update_upload_bol_content, ...)` call that builds the dialog text.

The problem is readability, not behaviour. A cast that matches the static type can never throw and changes nothing at runtime. Its only effect is to suggest the value might be something else, which makes a reader stop and check. I'm removing these casts rather than adding helper methods or wrapping the lookups. Either of those would add code to a file that is already hard to follow, while plain deletion leaves the control flow exactly as it is.

Null handling is the edge case to check. `firstOrNull` can return null, and a cast on null just passes null through, so removing it doesn't change the `fileName != null` checks that decide whether `bolFileName` is overwritten. One of those results is never assigned; it is only compared with null inside the `startReplaceGroup(1380185018)` branch. The cast there was doubly pointless, since a null comparison needs no cast at all. A path without "/" still yields the whole path. An empty path still yields an empty first piece, so the name stays "". The `remember`/`changed` group keys and the `bits` masks stay untouched.

What needs a look elsewhere: each removal compiles only if the declaration really carries the generic type. If `consume`'s local, or `split`'s return type, were seen as raw or `Object`, deleting the cast would break the build instead of simplifying it. Other classes get the same cleanup: `gson.fromJson(text, X.class)` results, `Density` from `getLocalDensity()`, the `errorInfo.message` concatenation, and map lookups. In `InspectionDamagesPresenter` and `AiStateAction`, the removals rely on `processor` being declared as `BaseVehicleProcess` or a generic bound to it. I'll confirm that type in `ProcessDataHolder` before dropping those casts.

For tests, the main guarantee is that everything still compiles with no new unchecked warnings. Beyond that, a test on the file name extraction should pin down three cases: a path with "/" (the first piece is shown), a path without "/" (the whole path is shown), and an empty path (the name is ""). It should cover both the pickup and delivery branches. A check that the upload dialog string is still formatted with the year/make/model and VIN, falling back to "" when the VIN is null, would confirm the context lookup works as before.